On the CMS title screens, pressing the search button in the search overlay only hides the overlay. The typed words are never searched and they stay in the field. The button should run a search with the entered text and then close and clear the overlay, as users expect.

Right now `searchButton` is wired to `hideSearchLayer`, which only sets `searchLayer` to `View.GONE`. Nothing ever reads `queryText`, so the button acts as a "close" that quietly keeps the text. The comment says this on purpose, but it means there is no way to actually search from the overlay with the button. Tapping the layer itself already goes through `clearAndHideSearch`. I'll have the button call `startSearch` with the current `queryText` contents, then reuse `clearAndHideSearch` so the field is emptied and the layer goes away. That keeps one path for hiding and clearing. Once nothing else uses `hideSearchLayer`, I'll delete it and update the comment to match.

I read the text before clearing it, since clearing first would send an empty query. Whether `startSearch` should reject an empty query still needs a look. A Robolectric test should open the overlay from the home screen toolbar, type "kaland", click `searchButton`, and check that the next started activity carries "kaland" in its "query" extra.